The class for one row of the recent-calls list is named RecentListFragment, but it is a RecyclerView view holder, not a fragment. The name misleads anyone reading the adapter, the menu listener or the tests. It should carry a name that says it is a row holder.

Right now RecentListFragment extends RecyclerView.ViewHolder and binds one PhoneRecord into the phone and date views. Every user of it treats it as a row holder: RecentFragment's RecentAdapter is typed on it, RecentMenuClickListener keeps one as its holder, and MultiActionClickListener casts its target to it and reads its SHARED_VALUE. In this test, the row helper casts whatever findViewHolderForAdapterPosition returns to it. The wrong name is the only problem. I am renaming it to RecentViewHolder rather than keeping a typealias or leaving the old name in place, so there is a single name for the class.

Every reference has to change with it: imports, generic arguments, Java casts, the static field access, and the comment in MultiActionClickListener that names the cast type. In the test, only the import and the cast in row change. Its assertions should keep passing unchanged, which shows the rename does not change behaviour. I should still search the rest of the project for any leftover RecentListFragment mention, such as layouts or proguard rules.